Several launcher tests repeat the same two-step setup: show the LauncherActivity through StartScreen, then tap the first-run guide's Start button. This duplication should go. The tests should share a single way to reach a launcher past the guide, so a change to the first-run flow only needs updating in one place.

In UpdatedAppIconTest, DesktopDropTest and LauncherDrawerTest's appsOpensTheGridAndBackOrHomeClosesIt, the setup is the same. Each calls StartScreen.show(LauncherActivity.class), looks up R.id.guide_start, and passes it to LauncherDrawerTest.tap. If the guide changes, for example a different button id or an extra step, every copy breaks separately. LauncherDrawerTest already holds the shared tap and find helpers that other tests call, so I'll put a package-private static startPastGuide there. It returns the activity, and each call site replaces its two lines with that one call.

The idle or settle calls that come after stay at each call site. Their durations differ (idle(3000) in two places, settle in the drawer test), so folding them into the helper would change timing. The helper should do exactly what the two lines did, so the tests behave the same. Other test classes probably repeat this pattern too and still need a look. The existing tests pin down the behaviour; no new test is needed.